The list adapter on the SHG rollout-by-CM state screen keeps a row counter that grows on every row render but is never used for anything. Drop this dead state so the adapter only carries what it needs, making it easier to read and maintain.

In LstViewAdapter there is an int field sl, starting at 0, and getView increments it each time a row is bound, just before the click listener and tag go on lbl_dist_nm. Nothing reads it. It also cannot serve as a serial number: Android recycles and re-binds rows as the user scrolls, so the count tracks how many binds happened, not which row is which. If a row number is ever wanted, position is the right source. That is already what setTag uses and what the click handler probably reads back.

So I'm deleting the field and the increment. I'm not turning it into a displayed serial, because no label uses it and the row labels come straight from items. Nothing else in the adapter should depend on sl, but a quick search of the class is worth doing. Row text, the underline on lbl_dist_nm, the click handling and the tag all stay as they are. No test beyond checking that the list still renders and that district clicks still work.